The gallery screen reaches the image loading library through short, unclear names such as d_2, c_2 and e_2, with calls like a(...) whose meaning depends only on their arguments. This makes the album and photo grids hard to read and maintain, and the code is not written against the library's documented public interface. I want the gallery, together with the other places that load images, to use the library's named loader, display options and configuration classes and methods. Album covers and photo thumbnails should still display exactly as they do now.

Right now GalleryFragment has two adapters that share the image loader singleton. AlbumAdapter gets it through d_2.a(), takes its display options (typed c_2) from GalleryFileUtility.createImageLoaderOptions(), and shows each album cover by passing "file://" plus the cover path to imageLoader.a(...). SectionedPhotoAdapter builds a configuration through e_2.a_2 every time it is constructed. The builder gets a weak memory cache, then .c(20), a no-argument .a(), .a(480, 320, null), and finally .b(). The result goes into d_2.a().a(config), and each photo is shown with d_2.a().a("file://" + path, ...). Every one of these calls is named a, b or c, so the only way to tell what a call does is from its argument types and its position in the chain.

The need is for this code to read in terms of the library's public API. I mean ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from the core package, and the memory cache classes from cache.memory.impl. I could leave the names alone and add comments next to each call, but that still ties the code to names nobody can look up. Renaming only this file would not work either. The options type comes from GalleryFileUtility, and ImageLoaderHelper, ImagePagerAdapter and ProfileCropScreen use the same types, so all of them have to move together or the types will not line up.

The risky part is translating each overloaded a, b and c into the right named method. In the gallery config I read the weak cache argument as memoryCache, .c(20) as memoryCacheSizePercentage(20), the bare .a() as denyCacheImageMultipleSizesInMemory, the (480, 320, null) call as diskCacheExtraOptions, and .b() as build. A mistake here could compile against a different overload and quietly change caching. So I match each call by argument shape and by where it sits in the chain. The per-adapter reconfiguration and its comment stay where they are, because this work is about naming and not behavior. The same care applies to the options builders elsewhere, where .a(true), .b(true), .c(true) and .d(true) each need the correct flag.

Several things should still work after the change. Album covers and grid photos should load from "file://" paths with the options from createImageLoaderOptions. The guards on a null cover or cover path, and on a null or empty photo path, should still skip the display call. Building a SectionedPhotoAdapter should still init the shared loader before any photo is displayed. A quick check is to build the project with no unresolved short names left, open the gallery, switch albums and scroll the photo sections to confirm thumbnails appear.